The big-photo screen for "my work" images does not build. Its view-binding references use names that the layout's generated binding class does not have, such as photoPager, thumbList, toolBar and effectBar. The background task that restores the effect button also fails for the same reason. I want every reference to point at the view the layout actually defines, so the screen compiles again. The pager, thumbnail strip, toolbar, cut-out mode and edit, share and delete buttons should behave exactly as before. Nothing about what users see or do should change.

Today the fragment reaches every view through its binding object, using names like photoPager, photoContainer, thumbList, toolBar, adjustBar, photoFrame, contentLayout, subtitleText, titleText, toolbarLeft, toolbarRight, filterBar, textBar, bottomBar, stickerBar, effectBar, nameText, countText, and shareImage, saveImage and deleteImage. The binding class is generated from the layout's view ids. These names are not fields on it, so none of this resolves. BeautyBatchTask has the same problem: it reaches into the owner's binding for effectBar to make the effect button visible again on the main thread.

The cause is a mismatch between the code and the layout, not a logic error. The right fix is to change each reference to the field the binding really exposes. Renaming ids in the layout would be the wrong fix. Other code, or the layout itself, probably relies on those ids, for example getCurrentDrawable looking up R.id.iv_photo inside a pager page. Editing the generated class is not an option either. The field names I need are probably view_pager, thumb_list_view, compat_shadow_tool_bar, ratio_layout, layout_root, tv_title, tv_title1, icon_view, btn_close and the button_* and toolbar_* family, converted to camelCase. I still need to confirm each one against the layout XML.

The mapping cannot be guessed from meaning alone, because several real names do not describe their role. The GaldaRix button becomes iconView. The album-type-3 "use this image" view becomes shareAs. The delete handler hangs off toolbarThird, while the delete animation runs on toolbarDelete. The old bottomBar and deleteImage references each have to map to the right view. If I swap them, the code compiles but the click and the animation land on different views. The alpha and visibility pair in setPreviewAlpha also needs care: the wrapper, vpWrapper, takes the alpha, and the pager itself, viewPager, toggles between VISIBLE and INVISIBLE.

Behaviour has to stay byte-for-byte the same. Zooming still hides the chrome only when the width changes by more than 0.001F, and panning keeps it shown. Back still restores hidden chrome first. The thumbnail strip still appears only when the pager count is above one, and it is hidden when a single image remains after a data update. Chrome still cannot be hidden while the cut-out layout, now layoutRoot, is visible. The effect button is still set INVISIBLE on tap and made VISIBLE again by BeautyBatchTask. GIF images still dim and disable the filter button at 0.5F alpha. The null check on binding in setPreviewAlpha stays as it is.

Beyond this fragment, BeautyBatchTask has to switch to buttonEffect. Other screens are likely out of step in the same way. The album grid adapter's item binding, for instance, needs selectedIcon, countText and checkBox in place of its current names. A project-wide build will show whatever else still refers to fields that don't exist. I still need to check that the thumbnail strip field is the CustomRecyclerView type and the pager field is the custom pager type, so that calls like setOnPagerChangedListener and setMatrixChangeListener keep compiling.

For testing, the main check is that the module compiles. Beyond that, an instrumented test or a manual pass should confirm a few things. A single tap toggles the toolbar, adjust button, thumbnail strip and ratio frame together. The delete button runs deletion and logs its analytics. The share, filter and close buttons each trigger their own action. In legacy camera mode the sticker and effect buttons appear, and the effect button comes back after the batch task finishes. Album type 3 hides the adjust button and shows the selection view, and type 9 hides filter and text.